The stock-take list adapter is hard to read and review. Locals carry names like i3, str, str2 and strArr that say nothing about what they hold. Raw numbers stand in for framework constants: 8 for a gone view and -65536 for red. A comment even has to explain that -65536 means red. Anyone changing the row-expansion, stock-status or item-colouring logic must first decode these. I want the names and constants to say what they mean, with the list behaving exactly as it does today: same expansion, quantities, indicators, colours and images.

Several blocks in this adapter work on values whose names hide their role. The group click handler copies stockTakeV2.openedGroupIndex into a local i3. It then compares that local with the tapped index i to decide between two outcomes. If they match, it collapses the row and calls btnKeyPadOk(null). If they differ and the local is not -1, it resets the display to "0" and collapses the previously open row. The expansion branch checks visibility == 8. The row builder addQuantityViews takes its quantity string as str and splits it into strArr. The stock-status switch reads orderLine2.stockStatus into another i3. The colouring code calls orderLine2.colorCodes str. The image code calls orderLine2.imageUrl str2. The "red lines" branch passes -65536 to setTextColor.

None of this is wrong, but each name forces a reader to trace back to the assignment. The two separate i3 locals mean different things in different places, which makes a search for i3 misleading. The comment "-65536 is Color.RED" exists only because the literal is opaque. My plan is to rename each local after the field it copies or the thing it holds: openedGroup, stockStatus, colorCodes and imageUrl. The addQuantityViews parameter becomes displayQty and the split array becomes quantities. The literals become View.GONE and Color.RED. I considered deleting the locals and reading the fields directly. I prefer to keep them, because openedGroupIndex is reassigned inside the same branch and the copy fixes the value that is compared. Keeping the locals also means the logic itself does not move at all.

Color.RED needs an import of android.graphics.Color. View is already referenced elsewhere in this file, for example in View.VISIBLE and View.GONE on the stock indicator, so that import is there. The values must be identical for the change to be purely cosmetic. View.GONE is 8 and Color.RED is 0xFFFF0000, which is -65536 as a signed int. The comparison and both setTextColor calls therefore behave the same. The colour comment loses its "-65536 is Color.RED" aside, since the constant now speaks for itself. The rest of that comment still describes the comma check, the subFilterIndex choice and the zero-colour case correctly.

addQuantityViews is public, so renaming its parameter changes only the documentation, not callers. Java passes arguments by position, so no call site needs touching. Its javadoc refers to the parameter by name, so the javadoc must say displayQty in the two places where it now says str. The split itself stays the same: the path separator is wrapped in a character class. Missing parts become "0", extra parts are ignored, and a null string gives "0" for every unit.

I leave the loop index i2 and the filter local i4 alone for now. Renaming them touches more lines without helping the places I care about here. I also check that none of the new names collide with fields or parameters in their methods. A clash between colorCodes or imageUrl and something in scope would silently change what is read.

Since behaviour must not change, a test should pin down the existing outcomes rather than new ones. Tapping the open group collapses it, sets openedGroupIndex to -1 and triggers the keypad OK path. Tapping another group while one is open resets the display to "0". A group whose child view is GONE re-expands when tapped. Under the red-lines label, the item code or description text colour equals Color.RED. A quantity string such as "3|0|12" with a "|" separator and three units yields 3, 0 and 12, and a null string yields "0" for every unit.